The base activity leaks resources in several places. The version dialog is only hidden when it is cleared, so its window stays attached. HTTP connections opened for background images and downloads are never disconnected, and the download streams are not closed if reading fails. Also, when the background image check fails, the layout ends up with no background. Please fix these so resources are released and a fallback background always appears.

When the version dialog is cleared, the code calls hide() on mVersionDialog and then nulls the reference. hide() keeps the dialog's window attached, so dropping the reference leaves a window that can leak once the activity goes away. dismiss() is the right call. In the background-loading path, the httpConn used to fetch the remote image is never disconnected. There is also no else branch, so when the check fails (probably a non-OK response) nothing is set on layout. I'll disconnect on the success path and add an else that posts layout.setBackgroundResource(resId) through runOnUiThread, because view changes must run on the UI thread. I still need to check whether exceptions thrown before that point skip the disconnect.

In the download routine, the FileOutputStream and InputStream are closed only after a clean loop. An IOException partway through leaves both open, and dlConn is never disconnected. I'll wrap the two streams in try-with-resources and disconnect dlConn in a finally block, instead of adding manual close calls in a catch. Try-with-resources needs API 19, so I need to check the project's minSdk. A test should confirm the streams get closed when the read fails, and that the fallback background shows when the image request fails.